In the add-car screen, choosing "有" in the other-document spinner only reveals the first row of document checkboxes. The other rows stay hidden, so users cannot tick documents such as the one in the second row. All document rows should appear when "有" is selected, and all of them should hide again for "无".

The spinner's onItemSelected listener compares the selected item with "无". If they match, it sets otherPayLinearLayout1 to INVISIBLE. Otherwise it sets that layout to VISIBLE. Rows 2 through 4 are never touched, so they keep whatever visibility the layout gave them, which is probably hidden. Their checkboxes, such as checkBox5, then cannot be reached. The fix is to toggle otherPayLinearLayout2, 3 and 4 in both branches, alongside row 1, and to update the comment to match. Still using INVISIBLE rather than GONE keeps the current layout behaviour. I should check that these three fields are bound with findViewById like row 1 is, since an unbound field would crash on the first selection.

A test should select index 1 on otherPaySpinner and wait until checkBox5 is shown. It should then click checkBox5, submit a new plate, and assert that the stored car's licensePlatePay is "5". That proves a second-row box is visible, can be ticked, and is sent with the car.